The speech-recording command dialog logs through the logging helper with calls named only by single letters, such as b, a and c. A reader cannot tell which log level each call uses. The timer ticks, recorded duration, pause event and upload result should be logged through clearly named level methods on the same helper. The upload failure should appear as a warning. Behaviour must stay the same. The sibling recording dialog and other screens are being moved to the same readable style, so this dialog should match them.

Right now `RecordSpeechCommandDialog` calls `LogUtils.b` in three places: on every chronometer tick with `recordSeconds`, for the final clip duration in the stop path, and in `onPause`. It calls `LogUtils.a` with the raw response in the upload `onSuccess` callback and `LogUtils.c` in `onError`. Nothing in those names says what severity the messages get. So anyone tuning log output or reading logcat has to guess, and this file also stops matching the rest of the project as the other call sites move to named levels.

I'll map the routine progress messages (tick, duration, `onPause`) to info with `i`. The bulky HTTP success payload goes to verbose with `v`, which matches how the network client's HTTP message logging is being moved to verbose. For the upload failure I'll use warning with `w`. The failure is recoverable: the dialog only shows the "上传失败" toast, and the sibling dialog's error path is being moved to a named level too. I'm not touching any surrounding logic. The under-3-second discard, the `uploadedUrl` extraction from `data`/`viewUrl` and the stop-on-pause call all stay exactly as they are, and the message strings don't change either.

There is nothing behavioural to test beyond a successful build. A useful check is that no single-letter `LogUtils` calls remain anywhere in the project. The remaining call sites in files I haven't opened yet still need a look so that the naming is consistent everywhere.